The static accessor on NovelDownloadButton that returns the button's state listener has a vague name, `getStateListener`. It does not make clear that the listener is the one notified through `onStateChanged`. The accessor should be renamed so the name says it returns the state-change listener, and every caller should be updated so behaviour stays exactly the same. Clearer naming matters to everyone reading or extending the download button's state handling.

In DownloadButtonClickListener, each branch of the state switch calls NovelDownloadButton.getStateListener(button) twice. The first call null-checks the listener, and the second calls onStateChanged with the current state (0, 1 or 2) before anything else happens in cases 1 and 2. In case 0 that comes after beforeUpdate, and it always comes before setState moves the button to 1 and the status text is set to the progress followed by "%". The name getStateListener does not say what kind of listener it returns. Since the only method called on it here is onStateChanged, I am renaming the accessor to getStateChangeListener. I am keeping the double-call pattern as it is, so the rename stays purely mechanical and does not also change how the listener is read.

The accessor is declared in NovelDownloadButton, so its definition has to change as well. The matching setter and any other callers probably need the same update and still need a look. Any remaining reference to the old name will fail to compile, which makes leftovers easy to find. A test should confirm that clicking in each state still calls onStateChanged with the old state, that case 0 ends in state 1 with the "%" text, and that nothing breaks when no listener is set.